The unknown-namespace error in BackgroundTask builds its message through a separate string-concatenation helper. That is an extra dependency for a simple message. The message should be built directly, and the error code and message text must stay the same for callers of the bridge.

When a call names a namespace the bridge does not know, BackgroundTask logs a warning if debug logging is on. It then sends an error response through JsBridgeErrors.toErrorJson with a BridgeException of code -4, and returns. The message "Namespace X unknown." comes from StringConcat.concat. That is the only place in this file the helper is used, so once the call is replaced with ordinary string concatenation, the text.StringConcat import can go. Plain `+` joins the same three pieces. A null namespace would probably still render as "null", but I still need to check how concat treats null.

Other call sites of StringConcat in the project probably need the same treatment, and the helper itself may become unused. I have to check that before deleting it. A test should trigger an unknown namespace and assert that the response JSON still carries code -4 and the exact message "Namespace <name> unknown.".